The coroutine error handler in app.main, and the code around it, refers to coroutine and logging types only through unclear short names such as mi.a_2, nl.y_2 and sm.a_2. Reading it, or checking that it really is an exception handler that logs each failure, is hard. It should use the real kotlinx.coroutines and Timber APIs, and keep its behaviour the same.

Right now ErrorLoggingHandler extends mi.a_2, implements nl.y_2, passes nl.y_2.a_2.a to its super constructor, and overrides F0(mi.f_2, Throwable) so it hands the exception to sm.a_2.a.d. Read together with how the maintenance binding launches the load job, this is a context element acting as a CoroutineExceptionHandler that logs errors, but the names hide that. I want it to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, override handleException(CoroutineContext, Throwable), and log through Timber.Forest.e. It should still ignore the context.

Other files are being moved to standard APIs at the same time. The checkbox and radio listeners now use ObjectRef and copy(), and MaintenanceModeBindingImpl now imports Job, BuildersKt and ViewModelKt. That binding still constructs new ErrorLoggingHandler(), so the no-arg constructor has to stay. A test should check that the handler's key is CoroutineExceptionHandler.Key and that an exception thrown in a launched coroutine reaches Timber.